The view-binding class for the second step of the forgot-password screen keeps its finish-button view in a field named only by a long number, view2131624078. Nobody reading it can tell which view that is. The field should carry a name that says it holds the iv_finish view, matching how the other activity bindings are being cleaned up.

ForgotSecondActivity_ViewBinding looks up R.id.iv_finish with findRequiredView and keeps it in a private field so that unbind can clear its click listener and then null the field. The field's name is a bare number. It reads like a resource ID rather than a description, so anyone tracing the unbind path has to cross-check the constructor to learn that it is the finish button. The same numeric name appears in RegisterSecondActivity_ViewBinding for the same iv_finish view, and the other bindings have the same pattern, so I'm renaming consistently across them.

I'll call it ivFinishView, derived from the resource ID, the same way the register screen does. Three places use the field: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class won't compile. Behaviour stays the same. The debounced listener still calls onFinishClick, and unbind still clears the listener before dropping the reference. Compiling is the main check. A test that binds, clicks, and then unbinds would confirm that nothing regresses.